Three admin command behaviours need fixing. The cleanup command deletes every stored villager block whose world isn't currently loaded, even though it leaves blocks in unloaded chunks alone, so data for a world that is merely unloaded is lost. Profession names typed by admins are uppercased with the server's default locale, so on some locales (Turkish, for example) names like "librarian" fail to match. The profession trade listing treats any two trades that give the same item as duplicates, which hides distinct trades such as several emerald-for-crop offers. Each of these should behave correctly.

In the cleanup loop, a block whose location has no world is passed to removeBlock and counted in removed. That is the opposite of how the loop treats a block in an unloaded chunk, which it skips because it cannot confirm the block is no longer a barrier. An unloaded world is the same situation, only larger: the world may be loaded again later, and the block may still be there. So I make the null-world case just continue, without removing anything or touching the counter. A world that is really gone will leave its rows behind. That is the cost of being conservative, and a separate tool could handle it if it matters.

Profession lookup calls professionName.toUpperCase() and passes the result to Villager.Profession.valueOf. With the default locale on a Turkish system, "i" becomes a dotted capital I, so "librarian" or "fisherman" never matches the enum name. Using Locale.ROOT fixes this. The profession utility's name lookups have the same pattern and get the same treatment, so all entry points agree.

For the trade listing, the duplicate check currently compares only results with isSimilar. That check ignores amount, so every recipe whose result matches an earlier one is dropped. A farmer's several emerald trades, for instance, collapse into one. I keep the result comparison, but a recipe now counts as a duplicate only if its getIngredients list also equals the earlier one's. Rerolled copies of the same offer still merge, while trades with different inputs stay. List equality on ItemStacks includes amounts, so the same input item in a different count is kept as a separate trade. A test should check that a profession with several same-result trades lists all of them. It should also check that cleanup leaves blocks in an unloaded world in place.